The photo viewer loses track of its state in two ways. If the user taps delete on a photo and then cancels the confirmation, the viewer still treats that photo as the selected one instead of going back to what was selected before. And when the activity is recreated, for example on rotation, the photo list is reloaded from the launch intent, so photos already deleted in this session come back and the selection is reset. Cancelling a delete should leave the selection as it was, and recreation should keep the current photo list and selection.

Right now `deletePhoto(index)` overwrites `selectedPhotoIndex` with the target index and then shows a `ConfirmDialogFragment` tagged "DELETE_STATION_PHOTO_FRAGMENT_TAG". `onButtonClicked` only does anything when `plus` is true, so cancelling leaves `selectedPhotoIndex` pointing at the photo the user decided not to delete. Separately, `onCreate` always builds the photo list from `intent.getParcelableExtra(EXTRA_STATION_PHOTOS)` and never reads `savedInstanceState`. `selectedPhotoIndex` goes back to its default of -1 after recreation. So deletions made during the session are undone by a rotation. If the confirm dialog is restored while open, a later confirm would read -1 instead of the photo the user picked.

For the cancel case I keep the old value in a private `indexBeforeDelete` before `deletePhoto` overwrites the selection. In `onButtonClicked` I restore it when `plus` is false and the tag matches the delete dialog. The check has to be on the tag, because the same callback also serves the login/signup dialog, and cancelling that one should not touch the selection. I thought about sending the index through the dialog's `args` Bundle, which is `null` today. But the positive path probably already reads `selectedPhotoIndex`, and I need to save the index across recreation anyway. Keeping one field-based mechanism seems simpler than mixing the two.

For recreation I override `onSaveInstanceState` to store three things: the adapter's current list, wrapped with `Parcels.wrap(photoAdapter.photos)`, plus `selectedPhotoIndex` and `indexBeforeDelete`, each under its own key constant. In `onCreate`, when `savedInstanceState` is non-null, the parcelable comes from the bundle instead of the intent, and both indices are read back with a default of -1. The rest of the setup still goes through `Parcels.unwrap`, so the restored list reaches the adapter the same way the intent list does. The path for a first launch stays the same. The pager position and title still come from the intent's `EXTRA_STATION_INDEX`, which I am leaving alone here. I still need to confirm that `photoAdapter.photos` is reachable from the activity and that `photoAdapter` is always set by the time the state is saved. Since `Parcels.unwrap` is already applied to this list, `StationPhoto` is probably wrappable, but that is worth a check too.

There are a few edge cases. If the user cancels without ever having had a selection, the index goes back to -1, which matches the starting state. If the activity is recreated with the dialog open and the user then cancels, the restore only works because `indexBeforeDelete` was saved. Without it, the value would fall back to -1 rather than the real previous selection.

Tests should cover four things. Opening the delete dialog and cancelling leaves `selectedPhotoIndex` unchanged. Cancelling the login dialog does not modify it. After deleting a photo and recreating the activity, the adapter has the shortened list. And recreating while the delete dialog is open, then confirming, deletes the photo that was originally picked.